The constructor and error callback parameter names in the metadata-fetch callback are unclear. Rename them so the code says what the values are: the enclosing player object, and the stream URL passed on error. Behaviour must not change.

Right now the callback's constructor takes a parameter named paramAudio214881 and stores it in the field outer. onError takes a string named html. For statuses -3 and -1 it copies that string into outer.lastBadHtml. For every other status it drops the string. The name html probably does not match what the caller passes. I read the value as the stream URL, so I am renaming it to url and changing the comment to match. I am keeping the field name lastBadHtml for now, because other code may read it and renaming it would reach past this file. Whether to rename it still needs a look.

In the constructor, the parameter becomes outer and the assignment becomes this.outer = outer, so it is clear it feeds the field of the same name. I am making the same constructor rename in the sibling classes $17, $18 and $19 for consistency. None of this changes behaviour. The -3/-1 switch and the default branch stay as they are. A test should still check that only those two statuses set lastBadHtml, and that any other status leaves it alone.